The account cancellation page does nothing when the user confirms. The view model's cancellation method is an empty stub that ignores what is passed to it. Confirming should send the entered account and password to the server. A success should be reported just as an API deactivation is reported, and a refusal such as a wrong password should show the server's message as a toast. Users cannot close their account until this works.

Right now `CancellationViewModel.cancellation(String sVerifyMsg, String flowInstId)` has an empty body. Only `deactivate()` does anything: it calls `HomeRepository.deactivate()` with an inline `HttpDisposable<BaseResponse>`. On success that observer posts true to `cancellationSuccessLivedata`, and on failure it toasts `e.getMessage()`. The cancellation page collects an account and a password, so the old parameter names (a verify message and a flow instance id) don't fit what it needs to send. I'll change the signature to `(String account, String password)` and route the call through `MineRepository.cancellation(account, password)`. Callers probably need updating to match. I'll also confirm that the repository method exists with that signature.

Both paths should behave the same: post true on success, toast on failure, and post nothing when a call fails. So I'll move the anonymous observer into a private factory, `cancelled()`, which returns a fresh `HttpDisposable` on each call. I won't share one instance, because a disposable that has already been subscribed shouldn't be reused. I'll also widen the livedata comment to cover both calls. A test should check three things. Empty fields are rejected before any request is made. A wrong password shows the server's error toast. The right credentials show the success toast and sign the user out, and a second attempt with the same credentials is then refused.